The device-list row view model is named DeviceItemViewModel5. The trailing number says nothing about what the class is, so adapters, bindings, the list view and the tests are harder to read. Rename it to say it is one row of the PJS list, with no change in behaviour.

The row view model, DeviceItemViewModel5, backs each entry in the PJS list. Its class comment says the title icon depends on the job method, and for DEVICE rows on the item type. It is used in several places: CustomRadioItemAdapter and PrintSettingsItemAdapter take it as the element type of their ObservableList, PjsListActivityListView's setConnectionMethods and setItems accept lists of it, PrintSettingsItemBinding holds it as its bindable mViewModel, and test helpers such as PjsScreens.deviceRow cast adapter items to it. The numeric suffix is unclear and does not describe this role. I want the name PjsListItemViewModel, because the class is one item of the PJS list.

This is a plain rename with no wrapper or alias left behind, so every reference moves together. That covers the class file, its logger's class literal, the constructor, the imports, the generic parameters, the binding's setter and getter, and the binding's doc comment. The layout XML variable types and any generated Impl binding class probably name the old class too and still need a look. In deviceRow only the instanceof check and the cast change; the hostText match logic stays the same. No new test is needed. The existing registration and device-code tests, which cast rows and read hostText, primaryText, secondaryText and getJobMethod, should still compile and pass.